Collaborator classes of the explore breathing browse screen reach its behavior controllers only through getter functions such as getBrowseBehavior(). Callers elsewhere are moving to plain property access. This screen should let them read the browse, filter and favorites controllers directly as properties too.

Right now ExploreBrowseBreathingActivity keeps browseBehavior, searchBehavior and listingsController as private lazy properties built from activityRef. The only outside way in is a wrapper like getBrowseBehavior(). Helper classes on sibling screens are starting to read the activity's lazies directly. The meditation analytics tracker, for example, now uses activity.browseBehavior.selectedTab. So the breathing screen needs the same access. The simplest fix is to drop the private modifier on those three lazies and leave them as read-only vals. I'm leaving contentController private because I don't know of an outside caller that needs it. I'm not adding more getter functions, since properties match what the other activities are moving to.

There is one edge case. In Kotlin, a public val browseBehavior already generates a JVM getter named getBrowseBehavior(). The explicit fun getBrowseBehavior() in this class will then probably clash with that getter's signature, and the same goes for any matching wrappers for the other two controllers. Those functions probably need to be removed, with their Kotlin callers switched to property access. The lazy construction stays as it is. A compile check and a quick test that each controller still resolves on first access would pin this down.